Across the app's UI code, support-library classes such as AlertDialog, ContextCompat, ActivityCompat and Fragment are written out with their full package paths at every use, for example `android.support.v7.app.AlertDialog.Builder`. That makes lines long and noisy and hard to scan, and it is inconsistent with the rest of the code, which uses plain imported names. Please clean this up in LoginActivity and the other affected classes so these types are referred to by their simple names. The cleanup must not change behaviour: every dialog, snackbar colour and permission request should work exactly as before.

In LoginActivity, every dialog builder is spelled `android.support.v7.app.AlertDialog.Builder`. That happens in the connection-error callback, in onCertificateRejected, and in the handler for an unparsable server response. The red snackbar that appears when no bridge is selected gets its colour from `android.support.v4.content.ContextCompat.getColor`. There is no technical reason for the long form. Neither class is imported, and probably nothing in the file uses the framework `android.app.AlertDialog` under the same simple name, though I should check that before relying on it.

My plan is to add imports for `android.support.v7.app.AlertDialog` and `android.support.v4.content.ContextCompat` and shorten every use to the simple name. I could import only the class I type most often. But doing both keeps the file consistent, and the same treatment makes sense in InventoryBatchAdapter, BridgeListAdapter, BridgeSettingsActivity, PartLinesScanFragment and AppLauncherActivity. In those I will import `Fragment` from v4, and `ActivityCompat` as well, where they are written fully qualified. While I am in InventoryBatchAdapter, I will rename the unclear `sdf` and `sdf2` to `sourceFormat` and `displayFormat`. The patterns and the parse/format flow stay as they are.

The one real risk is a name clash. If a file already imports or uses `android.app.AlertDialog`, `android.app.Fragment` or another `ContextCompat`, a bare simple name would either fail to compile or quietly bind to the wrong class. The fragment file is the place most at risk, since `Fragment` is a common name. For each file I need to confirm that the new import is the only candidate for that name. I also need to confirm the import list does not end up with duplicates or unused entries. In LoginActivity both new imports are used, so neither is left dangling.

There is no behaviour to pin down beyond "unchanged". The important check is that the project compiles and resolves each short name to the support-library class. After that, a quick manual pass should confirm four things: the login failure dialog and the certificate trust dialog still appear, the bridge-missing snackbar is still red, and the camera permission request in the launcher and scan fragment still fires. Existing tests, if any cover these screens, should keep passing untouched.